The audio service has two fields whose names say the wrong thing. The one called `mediaSession` holds a `PlaybackController`, which wraps a `MediaSessionCompat` in its own `session` field. So code like `mediaSession.session` reads oddly and hides which object is which. The one called `webhookPoster` holds an `IoUtils` that is only used to fetch the next feed page; nothing posts to a webhook. These names mislead anyone reading the service or the player listener. The fields should be named for what they actually hold and do, with no change in behaviour.

Today the service keeps a `PlaybackController` in a public field named `mediaSession` and an `IoUtils` in a field named `webhookPoster`. The controller builds the notification, publishes playback state, carries artwork state, and owns the real `MediaSessionCompat` as `controller.session`. `onDestroy` already copies the field into a local named `controller`, which shows the mismatch clearly. The `IoUtils` instance is only used in the feed-loading path, where it is captured as a local called `poster` and runs `getNextFeedPage` on `IoUtils.executor`. The names describe things the objects are not, and that makes the session-release code and the feed code harder to follow.

I'll rename the fields to `playbackController` and `feedFetcher`. I'll also rename the local in the feed path to `fetcher` and fix the comment that talks about copying "the URL and poster". Leaving the old names in place with a comment would not help, because the fields are public and are read from another class. Adding aliases would give two names for one object and invite drift. A plain rename keeps a single source of truth.

The fields are public, so every outside reader has to change along with them. `PlayerEventListener` reaches into `svc.mediaSession` to clear `artwork`, `artworkId` and `failedArtId` on a track transition, and it needs to use the new name. I still need to search the project for any other references to `mediaSession` or `webhookPoster`, such as other classes, reflection or string lookups. The null checks must stay exactly as they are. `updateMediaSession` guards on the controller being non-null. `onDestroy` clears the field after releasing the session so nothing is published afterwards. The listener checks for null before clearing artwork. `showNotification` dereferences the field without a check, as it does today. None of these orderings should shift.

No behaviour should change, so the main check is that the project compiles and nothing still refers to the old names. A useful test drives a track transition and checks that the controller's artwork fields are cleared. It should also check that after `onDestroy`, `updateMediaSession` does nothing because the controller field is null. A third check is that the feed loader still passes the last queued track id, or null for an empty queue, to `getNextFeedPage`.